When the server's creatives answer cannot be parsed, the creative manager keeps its creatives list as null, so any caller that asks for the list size or the current creative risks failing. A bad answer should instead behave like one with no creatives.

The constructor sets nCreative from startCreativeIdx, then parses the answer and reads its "creatives" array. Any Throwable, including OutOfMemoryError, is swallowed. On failure the field is never assigned, so creatives stays null. The existing comment only promises that getAdNetwork() and getIsFallback() cope with that, giving null and false. Probably length() and getCreative() dereference the field directly, and callers cannot tell a bad answer from a crash.

I would rather initialise creatives to an empty JSONArray than add null checks to every accessor. One default covers all readers, including any added later. With an empty array, length() gives 0. I still need to check that getCreative() and getAdNetwork() give null and getIsFallback() gives false when nCreative is past the end, which probably means they use the opt-style lookups. I will update the constructor comment to match. A test should build the manager from malformed text and check those four results.